In the group list, the item that dims disconnected Homeway icons looks up its tint color through a helper whose name (h_2.d) says nothing about what it does. The code should use the standard AndroidX color lookup instead, so readers can see what happens and the dimmed look stays the same.

Today, when the item is disconnected, the code sets the icon's alpha to 0.3F. It also sets a color filter whose color comes from h_2.d, called with the context's Resources, R.color.color_homeway_start and a null theme. The name h_2.d is unclear. Its arguments match ResourcesCompat.getColor, so I switch the import to androidx.core.content.res.ResourcesCompat and call that directly. I keep the same three arguments, including the null theme, so the resolved color should not change.

ContextCompat.getColor(context, id) would also work and is used in other places in this sweep. Here, though, the old call takes Resources plus a theme, and BaseCommonChildItem uses this same ResourcesCompat form for its filter, so staying with it changes the least. The other files with the same helper import get the same swap. A test should confirm that a disconnected item still shows alpha 0.3 with a filter in the color_homeway_start color. The comment says the connected branch clears that filter, and that behavior should be checked too.